The Android Java layer of the engine has accumulated lint-level noise, and it shows up as a pile of IDE and static-analysis warnings. There are redundant casts, locals that are assigned only so they can be returned, and byte counters that are incremented but never read. The activity class should be cleaned of these so real warnings stand out. Behaviour must stay exactly the same: key codes, preference reads and the contents of loaded files must not change.

Several spots in the activity trip "unnecessary" warnings. GetContext returns mActivity through an explicit cast to Context. That cast is probably redundant, because the activity is already a Context. The key-up and key-down handlers cast event.getUnicodeChar() to int, but the method already returns int. GetFourthLevelCompleted stores the getSharedPreferences("NunAttack", 0).getBoolean(...) result in a local only to return it on the next line. In the stream-reading loop, a long len accumulates readed on every pass, yet nothing reads it afterwards. Only tText holds the data.

I plan to drop the casts, return the expression directly, and delete len together with its increment. I will also trim the comment that says len counts everything read, since it would no longer be true. Keeping len around for a possible future size check has no value, because tText.size() already gives that number. I'm not rewriting the read loop or switching to a different stream helper. The goal is silence from the analyzer, not a change in behaviour.

The same kinds of cleanup apply elsewhere and go in together. They include a stray semicolon after the static initializer in NunAttack, a single-use local in PromptRateManager.GetLaunchCount, and a redundant array cast in HttpThread. DownloadFile has an unused total counter. ExternalInterface has an unneeded InputStream cast and a doubled semicolon, plus a pass-through local. In HttpRequest the (int) cast on requestData[i] goes. Whether that cast was truly redundant needs a check: if requestData holds chars, removing the cast could change the debug string printed there. There are no edge cases in the activity itself. A smoke test should confirm that key events still deliver the same codes to EngineKeyDown and EngineKeyUp, that the fourth-level preference round-trips, and that loaded file contents are byte-identical.